In the trial-lesson follow-up test, the 加入 (join) control on the "钢琴基础班" row is pressed with a direct click call. That skips how a user actually reaches it. The test should tap the control where it sits on screen, after the list is laid out as the window shows it, so the join flow is exercised the way a real tap drives it.

Today the test finds the lessons RecyclerView and checks that it shows "钢琴基础班". It then walks the children and calls click() on tv_join_lesson in the matching row, and afterwards reads the pre_add_follow.json request and checks lesson_id 30022. click() fires the listener no matter where the view is or whether a touch would land on it. The sibling tests are moving to StartHarness.touch, which probably delivers touch events at the view's on-screen position. That means the row has to have its real window layout first.

The shows() check probably measures the list itself, much as row() does; ClassKit's new rowOnScreen says its requestLayout undoes row()'s measuring. So I call requestLayout on the list and settle 200 ms before searching the children. I do that inline here rather than using rowOnScreen, which takes an Activity, because I already hold the list. The test should still confirm the pre_add request carries lesson_id 30022.